The message detail screen shows a notice's content as plain text. A notice about a bill, such as "Bill INS-1001 was assigned to you", mentions the bill code, but the user cannot act on it and has to go and find that order by hand. The bill code inside the message should be a tappable link, and tapping it should open the order's detail screen for that bill. That lets a user go straight from the notification to the work it refers to.

Today the detail layout binds the notice text with the stock TextViewBindingAdapter.setText, passing getNoticeContent() from the view model's message bean. The result is a plain string with no spans, so nothing in it responds to taps. To make the bill code clickable, the binding needs the whole message bean, not just its content string. The bean is probably where the bill reference comes from, and the link target needs that. I'll route the binding through a custom adapter, CustomBindingAdapter.setMessageDetailText, which receives the TextView and the bean and builds the spanned text itself.

The adapter has to find the bill code inside the content and wrap exactly that range in a ClickableSpan. It must also set a movement method so taps reach the span. On click, the span starts TaskDetailActivity with a BillBean parcelable under the "data" extra, carrying the bill's pk id. Notices with no bill, or whose code does not appear in the text, should fall back to plain text, and a null bean should still clear the view the way setText(null) did. How the pk id is obtained still needs a look against the bean and the existing task-detail entry points.

The existing message test already opens the detail for N1 and checks the visible text. I'll extend it. It should find the TextView that starts with "Bill INS-1001", assert there is exactly one ClickableSpan, and check that the span covers exactly "INS-1001". Then it should invoke onClick and assert that the next started activity is TaskDetailActivity, with a BillBean whose getBillPkId() is "B1001".